The screen width and height are stored in AppConfig fields named promoShowCount and promoClickCount. Those names suggest promo counters, not screen dimensions. Every activity that opens the promo dialog sizes it from these fields, so anyone reading or changing that code is misled. The fields should have names that say they hold the screen size, with the same behaviour everywhere.

Right now this activity gets the display size into a Point and stores x in AppConfig.promoShowCount and y in AppConfig.promoClickCount. The promo dialog then sets the card height to promoShowCount and the banner to 55% of it. A comment already has to explain that the "count" field is really a width, and that is the smell. I'm renaming the fields to screenWidth and screenHeight instead of adding new fields next to the old ones. Two sets of fields would let some activities write one pair and read the other, and the dialog height would then depend on whichever AppConfig value was written last. This is a pure rename, so the arithmetic stays exactly the same: width times 55, then integer division by 100.

AppConfig needs the field declarations renamed. Every activity that writes or reads the old names has to switch in the same change, or the build breaks. That covers the gallery, crop, eraser, orientation, save-image and straighten screens, and probably more. Before finishing, I still need to grep the rest of the project for any leftover promoShowCount or promoClickCount references, including non-dialog uses. I don't need a new test. What matters is that it compiles and that on a 1080 px wide screen the dialog is still 1080 tall with a 594 px banner.